On the lock record screen (password records and operation records), "刷新" and switching between the two tabs reload the list but keep whatever page was last requested, so after scrolling, a refresh or tab switch fetches a later page rather than starting over. A response whose data is null can crash the list update. Choosing a tenant for a lock decides whether to show the re-send confirmation from the previously held tenant, not the one just picked. Refresh and tab switches should show the list from its first page, null data should show the empty view, and the confirmation should follow the chosen tenant.

Right now the event handler for "SetLockListActivity" with message "刷新" calls pwdLogList() when pos is 0 and opLog() otherwise, and the tab switch calls the same two methods, but neither path touches page or pageCz. Those counters are presumably advanced by load-more, so a reload asks the server for the last page requested. The clear of pwdListVoData and pwdListVoCzData sits behind a condition I expect is tied to the first page. If so, the old rows stay and the later page is appended again. The javadoc even documents "keeping its current page number", which is the behaviour I want gone.

The fix is to set page = 1 before pwdLogList() and pageCz = 1 before opLog() at each of these call sites, rather than resetting inside the load methods. Those methods also serve load-more, so resetting there would break pagination. Only the counter for the list being reloaded is reset, so the other tab keeps its state. The inner fragment has the same handler and tab switch and needs the same four resets. The javadoc here and the comment in the inner fragment should say the reload starts from the first page.

In both response handlers, model.getData() goes straight into addAll. A null there throws before notifyDataSetChanged, even though the comment says the empty view is set on every response so empty results show "暂无数据". I'll guard the addAll with a null check and leave the setEmptyView and notify calls alone, so a null payload shows the empty view.

In setLockCf, the check is tenantsId != null. Per the comment, that is the id held before this choice, and the chosen id is stored only after the user confirms the re-send. So the first choice never reaches TenantDialogOne, and later choices depend on stale state. Testing data.getId() makes the dialog depend on the tenant just chosen. What the else branch does with a null id still needs a look. Tests should pin down four things: after loading a later page, "刷新" and a tab switch request page 1 and replace the rows rather than append; null data leaves an empty list showing "暂无数据" without throwing; picking a tenant with a non-null id shows the dialog even when no tenant was held before; and load-more still advances the counters.